This Kotlin class does not compile. In a few places it uses generic types with the wrong number of type arguments. One cast names a generic type with no arguments at all. Elsewhere a constructor parameter and two flow lookups give type arguments to types that take none. The class needs to build again, with what it does at runtime left exactly as it is.

Right now the logger-config lookup casts clearcutLoggerFactory.a_3 to a bare c.c.e_2. The five-argument constructor takes a j.g.a.p<*, *, *>?, and o casts the entries it finds in e and a_3 to be<Any?>?. Kotlin has no raw types. A generic class named without arguments is an error, and so is one given arguments it does not declare. From how the related files are being adjusted, c.c.e_2 is probably generic, while j.g.a.p and be probably declare no type parameters. I still need to check each declaration before relying on that.

For e_2 I'll use a star projection. The code only reads .b and then casts that to ar<*>, so it needs nothing about the element type. For p and be I'll drop the arguments and use the plain names. If be really takes no parameter, I need to confirm that its e method accepts an Any? value, so that o can still push the value to the flow. Suppressing the errors or adding unchecked casts would not help here, because these are declaration mismatches, not warnings. The check is a clean compile. A small test of o should also confirm that it stores the value in b, pushes it to any flow in e or a_3 under that key, and only stores it when no flow exists.